The home screen view model still imports the preferences manager and the time source from the old top-level packages, and it types its clock as `Clock`. The rest of the app has moved to the consolidated `app.*` packages. The home screen should use the same preferences and time types as everything else, so one implementation backs every screen.

HomeScreenViewModel takes a `SharedPreferencesManager` from `preferences` and a `Clock` from `time` through its constructor, and holds the clock as `systemTimeProvider`. Other screens and domain classes are switching to `app.preferences.SharedPreferencesManager` and `app.time.SystemTimeProvider`. The use case and the Koin factory helpers are moving to those types as well. If this view model keeps the old imports, dependency injection would have to provide two different preferences and time types, or the build breaks once the old packages go away.

The fix is to repoint both imports and change the constructor parameter type to `SystemTimeProvider`. I keep the field name `systemTimeProvider`, so the body does not need renaming. I still need to check that every clock method this view model calls, probably around the `SimpleDateFormat` date handling, exists on `SystemTimeProvider` with the same meaning, and that the Koin module for the home screen resolves the new type. A test should construct the view model with a fake `SystemTimeProvider` and check that the date logic still uses the injected time.